MultiUseHelper no longer matches the interfaces it implements. Those callback interfaces now declare their methods under different names, with GlProgram and GPUImageFilter as parameter types in place of ShaderFilter and ParamFilter. As a result the class no longer compiles against them. It should implement the current signatures while applying glitch, fade and elliptical parameters exactly as it does now.

MultiUseHelper overrides three callbacks: bindParameters(ShaderFilter, Map), which casts the observer to GlitchFilter and reads keys like "glitch_alpha" and "glitch_horizontal_offset"; an empty handle(int, Object); and applyParameters(ParamFilter, Map), which switches on kind to set fields on different filter types. The interfaces behind these overrides have been renamed to onParams taking a GlProgram, onResult, and invoke2 taking a GPUImageFilter. The @Override annotations therefore fail. I keep the bodies untouched and only rename the methods and retype their first parameters, which means importing GPUImageFilter. Adding new methods beside the old ones would leave stale overrides that still fail to compile.

The casts inside are what worry me. The body casts to GlitchFilter, and the kind-specific branches cast to EllipticalFilter and others. These must still be valid from GlProgram and GPUImageFilter, so I need to confirm those filter classes extend the new types. Other implementers or callers of the old names probably need the same update. A test should check that onParams still sets the glitch alpha and offsets. It should also run invoke2 for kinds 16, 17, 21 and a default kind and check that it sets the same fields as before.